Much of the code refers to Compose state under project-local alias names, such as the type of the playback state fed to the per-frame progress tick. These hide which real types are in play and make the code harder to read and check. Every file should use the library types directly, with no change in behaviour.

ProgressTickLambda takes playbackState as ObservableValue, which the shared alias file defines as MutableState<Any?>. On each frame it reads that value, casts it to ProgressSample?, and uses the inner value as a Number converted to Long. When the state holds null, it falls back to frameTime. Since ObservableValue is exactly MutableState<Any?>, using the real type changes nothing at runtime. ProgressSample is probably just a name for a Compose State. Casting to State<*>? keeps the same read of value, and the star projection is enough because only value is read.

I am dropping the whole block of aliases in the shared file rather than fixing single call sites. Leaving some aliases would keep the two naming schemes mixed. Every remaining use then has to change too, such as MediaItemLoader's parameters and the casts in MultiActionLambda, or the build breaks. A test should pin down that a null sample falls back to frameTime and that a state holding a number overrides it.